Robolectric tests only call stopKoin in tearDown. Player state and other app-level state probably carry over from one test to the next, and that can make later tests flaky. Each test should leave nothing running behind it, and every test class should clean up in the same way.

Right now MediaPlayerManagerTest's tearDown, along with many other test classes, only calls stopKoin. That shuts down the Koin context and nothing else. Tests that use PlayerModel start playback against StubServer, so a player or its service may still be running after Koin is gone, and the next test can inherit it. I'd rather not copy extra cleanup into every class. Instead I'll add two shared helpers in the org.prirevia.ultrasonic test package. stopPlayer tears down playback. stopApp wraps stopKoin plus any other app-level shutdown. Tests that touch the player call stopPlayer first and then stopApp. Doing it in that order means the player is released while its Koin dependencies can still be resolved.

Tests that never start playback, such as KoinModulesTest and BoostRepositoryTest, only need stopApp. While I'm editing BoostedTracksScreenTest, its direct Robolectric.buildActivity call can also go through a shared buildActivity helper. stopPlayer has to do nothing harmful when no player was ever created. A good test is one that runs two player tests back to back and checks that the second one starts from a clean queue.